When no certificate requests or names exist yet, adding a new entry fails with a null dereference, because the existing-names array's first slot is empty. Separately, each time the name-entry dialog is closed its window resources stay allocated. Both should be handled cleanly.

Before offering a new alias, the code collects existing entry names by reading the count from this.pi2NameDescArr[0].c. It then allocates ppszAlgorithms2Attach only when that count is greater than 0. If slot 0 has never been filled, probably because nothing has been stored yet, reading .c throws before the existing count check can run. I treat a null slot 0 as a count of zero, so the code skips the array and proceeds as if there are no names. This seems better than adding a separate early return, because the downstream code already handles the zero case.

Elsewhere, clANDlg is made modal and shown. setVisible(true) blocks until the dialog closes, but the dialog is never disposed, so its native resources probably leak on every call. Calling dispose() right after the modal show returns fixes this. If this path runs repeatedly, a test should cover an empty name array and confirm that no exception is thrown.